TableSchema describes a table's columns and its columns still to be created, but it stores them using the column definition type from the external datalayer library. That ties our schema model to the library's type, while the rest of the codebase is moving to its own types. The schema's column lists and add methods should work with a column type that lives in our own column package. Their current behaviour must stay the same, so schema code keeps working as before.

TableSchema has two public lists, columns and pendingColumns, and three helpers: addPendingColumn, addColumn and addAllColumns. Each list stays null until the first add creates it. addAllColumns relies on ArrayList.addAll, so it returns false for an empty argument and throws on a null one before adding anything. All of these are typed on ColumnDefinition, imported from the library's asist package. That import is the only reason this class needs that type.

I will retype the two fields, the three method parameters and the list creations to TableColumnInfo from the db.column package, so no import is needed. I am not keeping ColumnDefinition alongside it, and I am not adding an adapter between the two types. Either would leave the schema half-tied to the library. The other import, CollectionChecker, still comes from the library, and I leave it alone here. The lazy null handling and the addAll return behaviour stay exactly as they are, because readers of the public fields already deal with null as well as empty.

Because the fields are public, every caller that builds columns for a schema or reads columns or pendingColumns has to switch to TableColumnInfo. I still need to find those callers. TableColumnInfo probably needs to carry whatever those callers read from ColumnDefinition today. A test should check that both lists are null before the first add and hold exactly the added items afterwards. It should check that addAllColumns returns false for an empty list and throws for null without creating partial contents. It should also check that pendingColumns stays separate from columns.